The navigation helpers on the shared base activity have numbered names like startActivity5 and startActivity4, and the text setters are named setText3 and setRightText2. The numbers say nothing about what each helper does, so callers are hard to read and easy to get wrong. The helpers should have descriptive names, with overloads where it makes sense.

In ABBaseActivity every navigation path ends in ActivityNavigator.startActivity. startActivity5(cls) calls startActivity4(cls, null). That in turn calls startActivity3(cls, extras, 0). startActivity2 and startActivity3 take a request code meant for onActivityResult. The numbered suffixes are probably only there to avoid name clashes, not to show meaning. I'm renaming the request-code variants to startActivityForResult. The plain ones become startActivity(Class) and startActivity(Class, Bundle) overloads, and the text setters become setText and setRightText overloads. This makes call sites read naturally.

These overloads need care. startActivity(Class, Bundle) must delegate explicitly to startActivityForResult(cls, extras, 0) so it keeps going through ActivityNavigator and doesn't recurse. startActivity(cls, null) is ambiguous if the platform has a matching overload, so that needs a check. Every caller has to move over, including MainActivity's two jumps to SetGesturePageActivity, and the rest of the project still needs a search. A test should confirm that each renamed helper still opens the same target with the same extras and request code.